The V9 wheel screen test doesn't keep up with the current layout. The tap meant for the wheel's bottom-centre thumb (key 0 in mode 1) uses a fixed pixel offset that no longer lands on the thumb. The test also never checks two interactions: tapping the sensitivity label should open a dialog with the sensitivity hint, and tapping the mode label should open the mode popup. Without coverage, either could regress unnoticed.

The test picks the thumb's vertical position as a dp-converted 84.33 + 74.67, plus a fixed pixel offset of 160, plus 13. That offset probably reflects where the map_wheel drew its thumbs before. The wheel now sits further down, so the fixed part has to grow to 190. Otherwise the tap misses key 0, selectedCode on map_lever is not 0, and the keyboard never shows. I'll only adjust the constant rather than rework how the coordinate is derived. It stays in the same form as the rest of the tap math, and the assertions on selectedCode and keyboard.isShowing() already confirm the hit.

After dismissing the keyboard I'll add two checks. First, performClick on tv_sense_label, then read tv_msg from ShadowDialog.getLatestDialog() and compare it with the v9_dialog_sens_hint string. Second, performClick on tv_mode, then read the activity's popupMode field via ReflectionHelpers and assert it is showing. This needs the PopupWindow import. These checks pin down that the label taps actually open their UI, not just that they are clickable. The field name popupMode and the dialog's tv_msg id still need confirming against the activity and dialog layout. No production code changes here.